The printing and device code picks the behaviour for each terminal model by comparing the configured machine type against bare integers, such as 0 through 4 in the member-receipt printer, 6, 7 and 9 elsewhere. Nobody reading a case 3 or a getMachType() == 2 can tell which hardware it means without digging through settings code. Mistakes are easy when a model is added or renumbered. I want every machine-type check in the receipt printer, customer display, print settings and related device classes to refer to the models by name. The current numeric values and behaviour for each model must stay exactly as they are.

Right now PrintMemberDev calls ByCloundApplication.getMachType() in many places and checks the result against literals. These are in init, in close, in getPageSize, in getHead, in getFooter, in openKickOutCashDrawer, and in the print dispatch switch. The values 0 through 4 choose between the rictos serial path for the plain machine (guarded by the "无设备" port check), the posin SDK, the gprinter PrintData, the rictos printer plus CustomDisplay, and the KSPOS printer plus display. PrintDev, CustomDisplayDev and SettingPrintFragment repeat the same numbers. PrintDev also uses 6 for USB and 9 for a USB variant, and the settings fragment uses 7 for Bluetooth. It also hard-codes MACH_TYPE = 1 before the printer probe thread starts.

The problem is readability and drift, not a fault in behaviour. The same number is scattered across several classes, and one comment has to explain that 1 is the index of "宝盈" in machtype. That shows the meaning lives only in people's heads and in a settings array. If one class ever disagrees with another about what 3 means, the wrong driver gets called quietly.

The fix is named int constants kept in one shared place. The project already has a com.example.bycloudrestaurant.constant.ConstantKey class, so I'll add MACH_NORMAL, MACH_POSIN, MACH_GP, MACH_RICTOS, MACH_KSPOS40, MACH_USB, MACH_BLUETOOTH and MACH_SPL_USB there. The other route the code suggests is an enum. But MACH_TYPE is a plain int set from a spinner index and probably stored as a number, and the switch statements work on ints. An enum would force conversions at every point where the value is read or written, and that is a much bigger change. The constants have to be compile-time static final ints, because Java only accepts constant expressions as case labels. Each one must carry exactly the literal it replaces: NORMAL 0, POSIN 1, GP 2, RICTOS 3, KSPOS40 4, USB 6, BLUETOOTH 7, SPL_USB 9.

Edge cases are really about keeping behaviour the same. In getFooter the checks are separate if statements, not an else-if chain, and I'll keep that form. The MACH_NORMAL branch keeps its "无设备" guards exactly as they are. getPageSize still returns 48 for MACH_POSIN before it looks at the paper size. In getHead, the POSIN-only rewrite of the fontSize2Big bytes stays tied to the same type. Where switches have no default, like PrintMemberDev's init and dispatch and CustomDisplayDev's displayImage, types 6, 7 and 9 still do nothing, and I won't add defaults. The printer probe in SettingPrintFragment now sets MACH_TYPE to MACH_POSIN, which is still 1, so its pairing with the machtype array index is unchanged.

Every file that compares the machine type needs the ConstantKey import and the same substitution. That covers PrintMemberDev, PrintDev, CustomDisplayDev and SettingPrintFragment, and probably other callers of getMachType() too, which I should search for so no bare literal is left behind. The comments that explain a number, like "type 9 only starts up…", can stay, but they should read consistently next to the names.

For tests, the useful thing to pin down is the mapping. A unit test can assert each ConstantKey.MACH_* value against its expected integer. Then a later edit to a constant fails loudly instead of sending output to the wrong printer. Past that, a test that sets MACH_TYPE and checks getPageSize returns 48 for POSIN and 32 for 58 mm paper on the others would confirm that the names wire through to the same branches.